In the accounting-stop code, the local variable `error` holds the packet type that `client.accounting(list)` returns, not an error. Right next to it, the client's own `getError()` reports a real error. The name should say it is a reply code, so readers don't confuse the two.

The stop-message path declares `int error` and assigns it the result of `client.accounting(list)`. It compares that value with 5 (Accounting-Response) and passes it to `PacketType.getName` for the message text. So the value is a RADIUS reply packet type. In the same branch the code also calls `client.getError()` and `getErrorString()`, which are the client's real error state. Calling the reply type "error" invites someone to mix the two up, for example by checking it against `> 0` the way `getError()` is checked.

I'll rename it to `replyCode` and update its three uses: the assignment, the `!= 5` check and the `getName` call. Behaviour stays the same. The retry loop, the exception message format and the `getError()` appendix are untouched. No test change is needed beyond the existing ones still compiling and passing. The compiler is enough to confirm that no stale reference to the old name is left in this method.